The keyboard core can crash in two ways. A scheduled timer can fire into native code after the core has been destroyed and its native peer released. A native library that fails to load aborts startup instead of being logged and falling back to the system copy. Both cases should be handled gracefully.

SwypeTimerTask.run calls nativeTimerFunction on the Timer's own thread with no check on peer and no coordination with teardown. A timer that fires during or after onDestroy can reach native code with a released peer. I want the call to take the core's monitor and skip the native call when peer is 0. That only works if onCreate and onDestroy hold the same instance lock while they set and clear peer, so I need to confirm that. Cancelling the timer alone would not cover a task that is already running. The javadoc should state the new serialization. It should also keep saying that other native calls from other threads are not serialized with the timer.

For loading, System.load signals failure with UnsatisfiedLinkError, which is an Error and not an Exception. The current catch blocks miss it, so the error escapes, and the fallback to SYSTEM_NATIVE_LIB_FILE_DIR is never tried. Catching Throwable logs the failure and lets the second attempt run. Tests should check that a timer fired after destroy does not call into native code, and that a bad local library still falls back.